Opening the notification settings screen, or reloading it, has side effects nobody asked for. Filling the switches from saved preferences runs the same handler as a user toggle, so prefs get rewritten, tracking events fire, and the promotions topic and tags are resynced just from viewing the page. Showing the stored state should be read-only. Only real changes should trigger these effects: a user toggling a switch, or confirming a dialog.

The method that reads settingsPreferences (promotionsEnabled, orderEnabled and the rest) calls setChecked on all six switches. checkedChangeListener is attached to them, and CompoundButton fires it whenever setChecked actually changes the state. Each reload therefore goes through the switch on buttonView.getId(), into onPromotionSettingChanged and its siblings. For promotions that means writing prefs again, tracking an event, and resyncing the topic and tags. The listener's own doc comment already admits this. Confirming a dialog goes through the same path, and there the side effects are wanted.

I'll add a boolean field, applyingSettings. It is set to true just before the block of setChecked calls and back to false right after, and the listener returns early while it is true. The other option is to detach the listener with setOnCheckedChangeListener(null) on each switch and reattach it afterwards. That means touching six switches twice, and it is easy to miss one. The flag keeps the dialog-confirm path working, because those setChecked calls happen outside the window. Everything runs on the UI thread, so no synchronization is needed. setChecked does not throw in normal use, so a try/finally isn't needed, though it would be harmless. I'll also update the listener's comment. A test should check two things: applying stored settings that differ from the current switch states writes no prefs, tracks nothing and does no topic sync; a user toggle or a dialog confirmation still does all of these.